Fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly, which is an internal hook of the data-binding library, not its public API. The wanted outcome is that every screen inflates its binding through the library's supported public entry point. Behaviour and arguments stay the same, and code stops depending on internals.

In onCreateView the QR reader fragment calls prepareView and then builds its QrScanBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.atm_auth_qr_code_reader_fragment, the container, attachToParent false and a null component. After that it sets the lifecycle owner and the reader view model and stores the binding. inflateInternal is meant to be called from generated binding classes. Calling it from app code ties the fragment to a library internal that could change. The public equivalent is androidx.databinding.DataBindingUtil.inflate, which takes the same five arguments, so I can swap the call and keep the cast. I prefer it to the generated static inflate on the binding class because the same swap works the same way in every fragment.

The same pattern is in many other fragments and dialogs, so they all get the same change. A few of those pass an explicit (Object) null that can be simplified. InformationFragment also reads the private mRoot field, and that should become getRoot(). Passing false and the container stays the same, so the fragment manager still attaches the root. A test should check that the returned view is the binding root and that the model is set.